The shared image composable in app.ui2 that draws a drawable resource has a new name and a new signature, so the outlined button label's icon, and the other screens that use it, no longer build. Every caller needs moving to the current API, with each image still drawn as before.

Right now the OutlinedButtonLabel row calls ResourceImage with imageRes = 2131166063. It tints the icon with ColorFilter.tint(colorResource(2131034353)), the same colour as the priceRow button background. The composable in app.ui2 is now exposed as Image2, and the drawable id goes in through a parameter called width. I find that name unclear. Before relying on it I still need to check in app.ui2 that the value really is treated as a resource id and not a size. I could keep a ResourceImage wrapper that forwards to the new one, but that leaves two names for the same thing. So I will do a plain rename: change the import and the call, and leave the colorFilter exactly as it is.

The same swap applies elsewhere. PlaceholderContent.headerImage keeps its fillMaxWidth(0.85f) modifier and ContentScale.Fit. communityPager keeps its alpha switch between 1.0f and 0.25f. Further call sites probably exist, and a project-wide search for ResourceImage should find them. A test should check that the button label still shows the same drawable with the same tint. That catches a resource id being misread as a dimension by the new parameter.